In FontListCustomizerPanel.setObjectData, the incoming value's string form sits in a one-letter local, s, which says nothing about what it holds. Give it a descriptive name, in line with the same cleanup in related classes, so the "name, style, size" parsing reads clearly. Behaviour must stay exactly the same.

Today setObjectData turns the value into a string held in s. It finds comma positions with Strings.positions and, when there are at least two, slices out name, style and size. Each piece is trimmed and pushed into fp.comboName, fp.comboStyle and fp.comboSize. Nothing is wrong with the logic. The one-letter local just makes the substring calls harder to follow. Sibling classes are getting the same treatment: ObjectTokenizer and RangeCollectionCustomizerPanel use text, and FloatData and DoubleData use digits. Since this value is free-form text, text fits best here.

This is a pure rename inside one method, so the null check, the pos.length > 1 guard and the substring bounds all stay as they are. I only need to make sure every use of s in the method is renamed and that text doesn't shadow a field. No new test is strictly needed. If I add one, it should check that "Dialog, Bold, 12" still fills the three combos with trimmed values and that input with fewer than two commas leaves them unchanged.